When the device endpoint returns a JSON null for a device's room or firmware version, the app shows the literal text "null" instead of treating the value as absent. Those fields should come through as truly empty so the UI can hide them or use its own fallback.

When the device detail response is parsed, the `Device` is built from the "device" object. The room and firmware version are read with `optString`. With org.json, a key that holds JSON null gives back the string "null" rather than nothing, so a device with no room reaches the UI labelled "null". The same applies to its firmware. The outlet parsing next to it already handles `power_w` with an `isNull` check, and I want the same guard here. When `isNull` is true I pass a Kotlin null. Otherwise I keep `optString`.

One edge case: `isNull` is also true when the key is missing entirely. So a response that leaves out room or firmware_version now gives null, where today it gives an empty string. I think that is the more honest result, but any caller that checks for empty strings probably needs a look. I also need to confirm that `Device` declares both parameters as nullable. A test should cover three cases for each field: an explicit null, a missing key, and a real string value.